Several activities have a helper called getLinkText, which has nothing to do with link text. In this behavior class-info activity it returns the cached behavior count list. The misleading name makes the cache-plus-network loading hard to follow. It should be renamed so the name says what the method returns.

Today getLinkText in this activity reads a GetBehaviorCountListRsp from CacheUtil. The cache key is the class simple name plus requestId. The method wraps the result in an Observable. That observable is merged with the network request through mergeDelayError, and both sources are observed on the main thread so BehaviorCountListAction can run on either response. The name probably came from copy-paste. It describes none of this, and the same name means different things elsewhere: sibling activities use it for a network loader and for header inflation.

I'm renaming it to getCachedBehaviorCountList, matching getCachedHomeworkCountList in the homework activity. The method is private, so only the mergeDelayError call site in this file needs updating. Behavior does not change: same key, same possibly-null cached value, same merge order. No new test is needed beyond making sure it compiles. A quick search for any leftover getLinkText references or comments in this file is worthwhile.